The banner view cache still points at the old packages and accessors, and they have since been reorganized. The ads configuration now lives in `config.HelperConfig`. `RatingAnalytics` has moved to the `premium` package and is reached through `getInstance()` with a `configuration` property. The logger delegate is now `logging.TaggedLogger`. This class needs to follow those moves so the module compiles again. Its behavior must not change: the adaptive-banner cache flag should still control preloading and routing exactly as it does today.

Right now `BannerViewCache` imports `configuration.AdsConfig`, `core.RatingAnalytics` and `logging.Logger`. It checks the `ADAPTIVE_BANNER_CACHE` flag in two places through `RatingAnalytics.instance.get().config.get(...)`. The first is in `init`, where it decides whether to preload an anchored adaptive banner at `lastBannerWidth`. The second is in the load path, where it decides whether an adaptive size goes through the cache or falls back to a direct load. The classes it depends on have been reorganized, and these references no longer resolve.

The smallest fix is to alias the import: `config.HelperConfig as AdsConfig`. Every `AdsConfig.ADAPTIVE_BANNER_CACHE` reference can then stay exactly as it is, and the edit stays narrow. I could rename all uses to `HelperConfig` instead, but that adds churn for no benefit. It also makes it harder to confirm that the flag being read is the same one. I still need to check that `HelperConfig` actually exposes `ADAPTIVE_BANNER_CACHE` under that name. I also need to check that `configuration.get` takes that key and returns a Boolean, because both call sites use the result directly as a condition. The accessor moves from `instance.get().config` to `getInstance().configuration`. I should update both call sites the same way so the two checks can't drift apart. The logger delegate only changes from `Logger` to `TaggedLogger`, and the tag stays `BannerViewCache::class.java.simpleName`.

Other callers of the old packages probably need the same treatment, so a project-wide search for `core.RatingAnalytics` and `configuration.AdsConfig` is worth doing. A test should confirm two cases. With the flag on, constructing the cache triggers an adaptive-anchored preload and adaptive requests are served from the cache. With the flag off, neither happens and every request loads directly.